A newest app version written with only two parts, such as "2.4", is not handled like a normal three-part version. The settings screen should mark it "可更新", and when it is also the minimum version, the home screen should force the "版本过低，请下载最新版本" prompt. Otherwise users are never pushed to upgrade.

The existing settings tests set "andro_lastest_version" to three-part strings like "2.3.8" and then check the update flow. The server may just as well send a shorter string like "2.4", and nothing pins down how that is treated. If the version comparison splits on dots and assumes three components, a two-part value can fail or compare wrongly. Then the "可更新" label never appears and the forced-update dialog never fires. I still need to look at the comparison helper and probably make it pad missing parts with zero rather than assume a fixed length.

The only thing I am adding here is a test in SettingsJobsTest. It sets both "andro_lastest_version" and "andro_lest_vesion" to "2.4" in the store's "app" object and opens the settings screen. It waits until the version_s TextView reads "可更新". It then waits until the latest ShadowDialog is showing and its window text contains "版本过低，请下载最新版本". This pins down both the offered path and the forced path for a two-part version.